The payment screen for in-store bill payment is very hard to maintain. Its reactive request chains (loading pay info, and the niuPay, Alipay, WeChat and UnionPay order-and-pay flows) call types and operators through single-letter names such as `j`, `.a(...)`, `.b(...)`, `e.c_2` and `e.h.a_2.c()`, so a reader cannot tell what each step does. Sibling payment screens are getting the same cleanup. The code should use the library's normal, readable operator, scheduler and type names, with behaviour unchanged: same delays, same threads, same results and errors reaching the UI.

Today the activity keeps its pay-info request in a field typed `j` and builds every network chain from overloaded letter calls. `loadPayInfo` calls `linePayInfo`, then `.a(cache ? 500L : 0L, TimeUnit.MILLISECONDS)`, then `.b(e.h.a_2.c())`, then `.a(e.a.b.a_2.a())`, and finally `.b(new ApiSubscriber(this) {...})`. The four pay methods follow the same pattern after `addLineOrder`, chaining through an anonymous `e.c.f` whose `createOrder` returns an `e.c_2<PayForm>` or wraps a failure with `e.c_2.a(tr)`. Why these names are so short is unclear. What matters is that the same letter means different operators depending on its arguments, so reading a chain means guessing from argument types.

My approach is to infer each call from what it is given and what it returns, then use the standard RxJava 1 name. A `.a` that takes a long and a `TimeUnit` is `delay`. A `.b` that takes the IO scheduler is `subscribeOn`. A `.a` that takes the main-thread scheduler is `observeOn`. A `.b` that takes an `ApiSubscriber` is `subscribe`. A `.a` whose function returns an observable is `flatMap`. In the Alipay chain, the `.b` whose function returns a plain `PayResult` from `toPayResult` is `map`. `e.c_2.a(x)` is `Observable.just(x)`, `e.c.f` is `Func1`, and the field becomes a `Subscription`. This reading matches how the sibling screens are being rewritten (`LifeCashPayActivity` is moving to `flatMap`, `map` and `Schedulers.io()`, alongside the `Func1` and `AndroidSchedulers.mainThread()` it already uses), so the whole group stays consistent.

I could add imports for `Observable`, `Func1`, `Schedulers` and `AndroidSchedulers`, as the cash-pay screen does. Instead I swap only the one import for `rx.Subscription` and write the rest fully qualified. That keeps the import block almost untouched and avoids any name clash with other classes the file already imports. I also keep the `Func1` instances raw, with `call(Object)` casting to `OrderPayInfoBean` or `PayForm`. Adding generics would be a second change on top of the renaming, and the goal here is a rename with no behaviour change.

Order matters more than anything else here. Each overload has to be resolved correctly, and `delay` must stay before `subscribeOn`, which must stay before `observeOn`, which must stay before `subscribe`. Mixing up `subscribeOn` and `observeOn` would still compile but would run callbacks on the wrong thread. In the Alipay flow, `map` has to stay after `flatMap`. The per-method `createOrder` bodies keep their exact branching on `isSuccessful()`, including where `order` is assigned, so success and failure handling reach `handlePayForm` and `handlePayResult` the same way as today.

Beyond this file, `ScanPayActivity`, `LifeCashPayActivity` and `LifeCattlePayActivity` need the same treatment, and further screens probably do too. `onDestroy`, and wherever `loadPayInfo` cancels the previous request, still need a look: if they call the letter form of unsubscribe or the is-unsubscribed check on `subscription`, those calls must move to the `Subscription` method names, or the build breaks.

For verification, the build itself catches most wrong mappings, because `Subscription` and the typed operators will reject a mismatched overload. A test should pin down several behaviours. The pay-info request is delayed by 500 ms when `cache` is true and not delayed otherwise. Results are delivered on the main thread. A failed `addLineOrder` produces a `PayForm` (or, for Alipay, a `PayResult`) carrying the original result code and message, without making the follow-up pay request. And cancelling `subscription` on destroy stops a pending pay-info response from reaching `handlePayInfo`.